The date-formatting code in UnitConverter reaches into the UI layer for its "days ago" count by calling ExerciseHints.daysSince, so a low-level formatting helper depends on a UI hint provider. The weekday and month-date branches of formatRelativeDate also hand the formatter the result of an unclear n() call on the zoned date rather than the zoned date itself. I want the converter to own its day-count logic with no dependency on ExerciseHints, and the formatted output to come straight from the instant in the system zone.

Right now formatRelativeDate calls ExerciseHints.daysSince to decide between the "today", "yesterday", weekday and full-date branches. That is the wrong direction for a dependency: ExerciseHints already calls UnitConverter.INSTANCE.formatRelativeDate, so the two classes point at each other. The day-count logic is a small static function. It takes both instants to LocalDate in ZoneId.systemDefault() and measures Duration.between their start-of-day times in days. Nothing about it belongs to hints.

I'll move that function into UnitConverter as a static, with the same body, so the behaviour doesn't shift. ExerciseHints then calls UnitConverter.daysSince for its first-set prefix, where it checks for a value of 1 or less, and its own copy goes away. Leaving a copy in each class would let the two drift apart. Keeping it in ExerciseHints would keep the cycle. The java.time imports for Duration and LocalDate come into UnitConverter, and the app.ui2 import goes. While I'm here, the two DateTimeFormatter.format calls should take the ZonedDateTime directly. It already carries the fields the "EEE"/"EEEE" and "MMM d"/"MMMM d, uuuu" patterns need, and the meaning of n() is unclear.

The day count should stay a count of calendar days, not 24-hour spans. Because the comparison is between zone-less start-of-day LocalDateTimes, a DST shift shouldn't skew it. Future instants come out negative, and ExerciseHints counts on that when it gives them the short prefix. Tests should pin down a few cases: an instant late yesterday read just after midnight gives 1, the same day gives 0, and a future day gives a negative value. Formatting tests should check English weekday and month names under Locale.US for the 2–6-day and older branches.